Saving an adjustment in the draft adjustment detail form wipes out the adjustments of other tax periods. They share the org, date range, tax account serial number and amount type. Each tax period's adjustment should survive independently. Saving one month's adjustment should replace only that month's record, so that adjustments already entered for other months under the same serial and date range are not lost.

Before saving, the plugin deletes the old adjustment record from DRAFT_TZ_DETAIL. The delete uses four filters: the summary's org id, the SKSSQQ/SKSSQZ date range, TAXACCOUNTSERIALNO matched against the summary's SERIALNO, and AMOUNTTYPE. The old record has to go first, because the same filter would otherwise also match the freshly saved one. None of the filters mentions taxperiod. So every tax period's adjustment under that serial and date range is removed, and only the one just saved remains. That is the bug. I'll add taxperiod, taken from the summary object, to the serial-number filter. Then the delete removes only the record for the period being edited, which I take to be the one initCards reads back. I'll also update the comments that describe what the delete covers. Widening the filter like this is simpler than deleting by record id, and it keeps the delete-then-save flow as it is.

Other code also assumes there is one detail per amount type. The summary recalculation in the reduction draft plugin groups details by amounttype only and writes the first one's afteramount to every summary. It needs to group by amount type plus tax period and look up each summary's own TAXPERIOD. Callers that query these details should probably also be checked for taxperiod. A test should save adjustments for two tax periods under the same serial and date range, then re-save one of them and confirm the other is still there. It should also check that each summary gets the afteramount of its own period.